The neighbourhood street screen clips its shapes through calls to an unclear helper, `rb.a_2`. The same calls are scattered across other screens such as profile, chat and report. A reader can't tell what `rb.a_2.n` or `rb.a_2.o` does without chasing it down. I want these replaced with the standard Compose clipping calls, so the clipping is readable where it happens. What is drawn on screen must stay the same.

In this file, three modifiers are built through the unclear helper. In `botonVerTodos`, the button area is clipped to `CircleShape` with `rb.a_2.n(zonaBoton, circulo)`. In `dibujarCara`, the face badge is clipped the same way with `rb.a_2.n(base, circulo)`. In `dibujarCalle`, the 252-high full-width street box goes through `rb.a_2.o`. From how they are used, `n` takes a modifier and a shape, which fits `Modifier.clip(shape)`. `o` takes only a modifier, which fits `clipToBounds()`. Before I swap them I still need to confirm in `rb.a_2` that they really delegate to those calls. I'm using the standard extension calls rather than keeping a thin wrapper because every call site can then be read directly. For that I have to import `androidx.compose.ui.draw.clip` and `clipToBounds`.

The order of modifiers matters. The clip has to stay ahead of the background in `androidx.compose.foundation.a_2.b`, and ahead of the click handling in other files, so that the background and click area keep the clipped shape. Writing it as `x.clip(shape)` keeps that order. The same replacement has to be made in the profile, chat, red and report-action files, and the Java chat item file calls `ClipKt.clip` directly. Separately, `rb.a_2.y()` in the profile lambdas looks like the filled Edit icon, and I'd replace it with `Icons.Filled.Edit` once I've checked that. A screenshot test of the circular avatar, the "ver todos" button and the street canvas should show the same clipped pixels before and after.